The class behind TimeoutTask's watchdog is named ConfigStore, yet it stores no configuration. It is a request waiting for a device response, holding a handler, a timer and a responseReceived flag. The name misleads readers and should describe what the class actually represents.

TimeoutTask holds a ConfigStore.Watchdog. When it runs, it checks ConfigStore.isResponseReceived on the watchdog's owner and, if that is false, sends message 3 to the owner's handler. Then it cancels and purges the owner's timer. The class's own doc comment already calls it a request that waits for the device's response, so the name ConfigStore is simply wrong. I am renaming the class to PendingResponse and leaving its shape alone: the handler, the timer, the volatile responseReceived flag, the static accessors and the nested Watchdog. This is a pure rename. A restructure, such as folding the static getters into instance methods, would widen the change for no gain.

TimeoutTask's logic does not change. Only the type of the watchdog field, the constructor parameter and the static call sites change. Every other reference to ConfigStore in the project still needs to be found and updated. The existing timeout behaviour should stay pinned by a test: message 3 is sent only when no response has arrived, and the timer is cancelled in both cases.